The event-proxy dispatch state (the cached handler map and the dispatcher) lives in `eventproxy.EventProxies`. Callers such as the open-room web dialog JS method should reach it through the single `observer.EventBus` entry point. That gives one shared cache and dispatcher across the app instead of two parallel facades.

Right now `OpenRoomWebDialogJsMethod` imports `eventproxy.EventProxies`. It reads `EventProxies.handlers`, looks up an `EventInvocationHandler` keyed by `WebViewEventListener::class.java`, and creates and caches one with `EventProxies.dispatcher` if none exists. It then builds a dynamic proxy around that handler. Other callers, like `PinCodeActivity`, `CRIMCtrl` and `ReceiveAtVm`, are moving from the `eventproxy` facades to `observer.EventBus`. If this file stays behind, it probably keeps caching handlers in a separate map, and I want one shared cache and dispatcher.

The change here is small. I swap the import and point `handlers` and `dispatcher` at `EventBus`. The lookup-or-create caching logic and the proxy construction stay as they are. I still need to check that `EventBus.handlers` is a mutable map accepting `EventInvocationHandler` values, and that `EventBus.dispatcher` has the type the constructor expects. A test should confirm that a second call reuses the cached handler, and that `WebViewEventListener` callbacks still reach registered listeners through `EventBus`.